The navigation type of a `NavigationItemUIModel` is given as bare numbers (0, 4, 5, 8, 9, 10) in the link-loading interactor, the main navigation router, the main activity and the article details presenter. Nothing at those places says that 5 means a dossier on the stack or that 9 means a ticker. That makes the code hard to read, and a wrong digit in a new call site is easy to miss. Every place should name the kind of item it means. The values and the routing behaviour must stay exactly as they are now.

Today the interactor decides on a navigation type while it parses a link's JSON. An article-details response maps to an item of type 10 whose id comes from the model stored by `putDetailsPageInStorage`. A page with the plural "dossierHeaders" key becomes type 5 and takes its title and id from the stored dossier. A page with the singular "dossierHeader" array becomes type 0 with the header title. The remaining page case becomes type 4 with `navTitle`. Elsewhere the router uses 4, 5 and 0 for tags and 5, 8 and 0 in `showDetails`. The activity builds a type-10 item for webservice links, and the presenter compares against 9 to set `mIsTicker`. The numbers carry the meaning, but only the comments say what that meaning is.

What I want is named constants on `NavigationItemUIModel`, one per kind. Their values have to equal the current literals exactly: `ARTICLES_TYPE` 0, `TAG_TYPE` 4, `DOSSIER_ON_THE_STACK_TYPE` 5, `LONGFORM_TYPE` 8, `TICKER_TYPE` 9, `ARTICLE_DETAILS_TYPE` 10. Each call site then uses the name instead of the digit. I'm choosing int constants over an enum on purpose. The constructor takes an int and `getType()` returns one that callers compare with `==`. An enum would force changes to the model's constructor, how it is passed to fragments, and every consumer, and that is more than this cleanup should touch. Constants declared static final also stay usable as switch case labels wherever the type is switched on.

Behaviour must not move. In the router, `SubjectTagUiModelWithoutCss` is still tested before `SubjectTagUiModel`, so a tag matching both still gets the tag type. A longform item still returns early into the browser, whatever its variant. In the interactor, the structural traps stay as they are. A "dossierHeader" of the wrong shape still throws inside the flatMap and reaches the subscriber as an error. A response with neither shape still returns null. I'm only renaming values, so all of this holds if the constants equal the digits they replace. The comments that cite "type 4" or "type 5" in the router and "Type 9" in the presenter need updating to the names, or they become stale.

The four files here are the ones I know use literals. Any adapter, fragment or router that switches on `getType()` with raw numbers still needs a look, because a leftover literal would keep working but defeat the point. Types 1–3, 6 and 7 may also exist in such code. I'll check before I assume the list of six is complete.

Tests should pin the emitted types per interactor branch: the article path yields 10 with the stored id, "dossierHeaders" yields 5 with the stored title and id, "dossierHeader" yields 0 with the header title, and the tag page yields 4. A presenter test should confirm that type 9 still sets the ticker flag before `loadData()` runs. A small assertion on each constant's numeric value would catch an accidental renumbering.